Patient_infoActivity still posts its PatientStatusEvent through an unclear EventBusHolder wrapper with single-letter methods. It also imports GenernalUser, GlideCircleTransform and PreferenceManager from the easeui packages, although the project now keeps these under its own base package. The screen should use the standard greenrobot EventBus and the project's own domain and utility classes, like the sibling activities. This keeps friend-status updates reaching their subscribers and keeps the build consistent.

Right now the accept and reject paths in this activity build a PatientStatusEvent whenever position is not -1. They set friend to true or false on it and hand it to EventBusHolder.a().d(event), where the name of both the holder and the method is unclear. Subscribers such as Doc_infoActivity are moving to register with de.greenrobot.event.EventBus.getDefault(). If this class keeps posting through a different holder, the event may never reach them and the patient list may not update its friend state. So I'll switch both posts to EventBus.getDefault().post(event) and leave the position guard, the setFriend values and the finish/addContact calls exactly as they are. I'm not adding a local wrapper, because the other activities call EventBus directly.

The three easeui imports, GenernalUser, GlideCircleTransform and PreferenceManager, move to cn.weltanor.base.yybl.domain and cn.weltanor.base.yybl.utils, as in the other activities. EaseAlertDialog stays in easeui. I still need to check that the moved PreferenceManager keeps getUserNickName and the getInstance singleton, and that no other file in the module references EventBusHolder. A test should confirm that accepting and rejecting each deliver exactly one PatientStatusEvent with the right position and friend flag to a registered subscriber. It should also confirm that nothing is posted when position is -1.